Tapping one of the three ID-card photo slots (front, back, handheld) on the user verification screen should open the image picker and fill that slot. Right now the tap does not reach the code that starts the picker, so users cannot attach their ID photos and cannot finish verification. The tests should catch this kind of breakage instead of passing anyway.

In `UserAuthActivity.onClick`, the `when` on `v?.id` has branches for `R.id.fl_front`, `R.id.fl_reverse` and `R.id.fl_hold`, the frame containers. Each branch sets an `ImageUploader.Listener` and calls `pickImage()`. The click probably arrives with the id of the image view inside each frame (`iv_id_card_front`, `iv_id_card_back`, `iv_id_card_hold`), so no branch matches. Only `KeyboardUtils.hide` runs and the picker never opens. I need to confirm in the layout and in the code that registers the listener which views actually get the click listener. I could move the listener onto the frames instead, but the image views are what the user sees and taps, so I'll key the branches to those ids. The listener bodies and the rule that the slot tapped last gets filled stay as they are.

The test hid this because `pickPhoto` called `page.onClick(page.findViewById(slot))` directly, which skips the real listener wiring. I'll change it to `performClick()` on the image view ids. Then the test only passes if a real tap starts the picker, and the matching close button (`iv_close_front`, `iv_close_back`, `iv_close_hold`) shows once the result comes back. The rest of the submit flow in the test stays the same.